Several activities, this one included, open the "info" shared preferences using a bare numeric mode argument of 0. The value is correct, but it is unclear what it means and lint flags it. Readers should see the intended private mode stated by name, and behaviour must stay the same.

In JZZTMainActivity the xsid is read from the "info" preferences three times. Two reads build the list URL and the upload URL, and the third is inside the upload thread's call to NetworkDataLoader.upload. Each read passes 0 as the mode. MODE_PRIVATE is defined as 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The preference file, the key, and the empty-string default all stay the same. I am not pulling the reads into a helper or a cached field, even though the repetition invites it. The upload thread reads the value fresh each time, and moving the read would change when it happens. That is a separate decision from this readability cleanup.

The same literal shows up in other activities too, such as YJHD, CJCWNext, ZYJK, JRSX, JZJY, XYGG and PWDChange. All of them get the same substitution. In PWDChangeActivity a bare 0 duration on Toast.makeText becomes Toast.LENGTH_SHORT. Any other callers still need a look. There is no new behaviour to test. A check could confirm that the xsid stored under "info" still appears in the URLs that are built.